On the standby overlay, the release button is an empty coloured shape with no words on it, so a user cannot tell what it does or that it ends standby. It needs a clear, large, localizable label. The "turn on" button in the listen status line also needs its own dedicated string rather than a generic one. The overlay's tap handling and the water animation should keep working as they do now.

Today the Button tagged "standby_release" in StandbyOverlay has an empty content lambda. It renders only the standbyButton colours and shape, with nothing to read and nothing for accessibility services to announce. I am giving it a Text that uses stringResource(R.string.standby_release), passed through keepAll like the other labels here, in headlineSmall. An overlay meant to be dismissed at a glance needs a big label. That string resource has to exist in every locale file. Likewise, the listen-status turn-on button moves from R.string.turn_on to R.string.listen_status_turn_on, so its wording can be tuned without touching other screens that may still use turn_on.

While I am in this file I am also tidying a few names. The overlay's pointerInput currently takes a lambda that calls standbyOverlayHandler(). I am passing StandbyTapHandler as the block argument of the pointerInput overload that takes one key and a block, keeping Unit as the key. That overload probably needs a recent Compose version, so I need to confirm the project's dependency supports it. The CompositionLocal localTapFree becomes LocalTapFree, following the usual naming for composition locals. waterPhaseAnimation becomes waterPhaseLoop. Each of these needs its definition renamed, and every other call site updated, wherever they live.

Tests should check that the node tagged "standby_release" shows the release text, and that "listen_status_turn_on" shows its new string. A tap on the "standby" node should still reach the handler and behave as before. The water phase should still advance only while STARTED when StandbySaver.moves allows it.